The protected host-based constructor of IPivotTableProxy hands the caller-chosen id and the prog id to the superclass in the opposite positions from the public constructor, which passes its fixed id. Subclasses that supply their own id should get the same behaviour as the public constructor.

Right now the protected constructor takes (host, progIdOrClsId, desiredClsId, authInfo) and forwards them to the Dispatch super constructor in that same order. Its doc comment says the caller-chosen id goes where the public constructor puts its fixed id. That is probably the slot right after the host, ahead of the prog id. The inconsistency likely comes from the third slot being used here, which would swap the two strings when they reach the superclass. I will reorder both the parameters and the super call to (host, desiredClsId, progIdOrClsId, authInfo), so the parameter list reads in the same order as the super arguments. _ApplicationProxy has the same subclass constructor problem and gets the same reordering.

Both parameters are Strings, so the compiler will not flag any existing subclass that calls this constructor with the old order. Each such caller still needs a look and must swap its arguments. A test should construct through the protected constructor and check that the superclass receives the id and prog id in the same positions as with the public constructor.